The context-menu click handler for trash entries does not build. Its `host` field and constructor are typed as `Pattern`, but the handler casts `host` to `TrashAdapter` everywhere. Several calls on the adapter's members also disagree with the types they return: a context is taken from `activityResultRegistry()`, the view model is cast to `ItemSelectionViewModel`, the dispatcher is held as `GetImeOptions`, and `update` is called on `ownerState`. The handler must compile and behave correctly for every action: show directory, copy path, unchecking a checked entry, and the selection update on the other item id. Otherwise the trash screen's long-press menu is unusable.

Right now `GetApplicationWindowToken` stores `host` as a `java.util.regex.Pattern`, then casts it to `TrashAdapter` in each branch of `onMenuItemClick`. A cast from `Pattern` to an unrelated class is rejected, so the field type is simply wrong. The sibling listener `GetName` has the same problem with its `target` field. I'll widen both to `Object`. That matches the existing cast-at-use style. Narrowing `host` to `TrashAdapter` would be cleaner, but the `type` field suggests the class is shared across several hosts, which is probably why the casts exist. The callers that construct it need a look to confirm they pass a `TrashAdapter` for these item ids.

The remaining errors are member mismatches on the adapter. The show-directory branch wants a `Context` to build a VIEW intent, but it calls `activityResultRegistry()` on the fragment. That does not yield a context, so `requireContext()` is the right call. The copy branch keeps `dispatcher` in a `GetImeOptions` local. That local then flows into clipboard handling, and `findViewById(R.id.content_view)` is called on the same adapter `dispatcher` field, so it should be typed as `android.app.Activity`. I still need to confirm that `TrashAdapter.dispatcher` is declared as an activity.

`titleItem.getValue()` is cast to `ItemSelectionViewModel` in two places. One is the `toggleSelection` call when `trashModel.isChecked`. The other is the branch for item id 2131296618, which reads and writes `ownerState`. It is unclear why that id is a raw number rather than an `R.id` reference; I'll leave it alone. The value is the trash screen's view model, so I'll cast to `TrashViewModel` in both places, and keep the local variable name to limit churn. On that view model, `ownerState` behaves like a LiveData holding a `Set`, and `update` is not available on it. Assigning the set from `IterableUtils.expandedMenuView` via `setValue` matches the `getValue` read just before. `setValue` must run on the main thread, which holds for a menu click callback.

For tests, the points to pin down are these. Show-directory builds its intent from a real context. Copy posts a snackbar-like message to `R.id.content_view` with `alter_copy_successful` and the path. A checked entry gets its selection toggled. The numeric-id branch publishes the set from `IterableUtils.expandedMenuView`, built from the current `ownerState` and `trashModel.path`, as the new `ownerState` value. Observers of `ownerState` should see that change.